The click handling and view-holder creation in the location list adapter carry redundant code. Every throttled RxView click subscription casts its lambda to Consumer<Object>, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. This adds noise and trips IDE and lint "redundant cast" and "unnecessary local variable" warnings. I want the adapter, and the same patterns elsewhere in the app, tidied so these warnings go away. Behaviour must not change: same throttling, same position checks, same listener calls.

In LocationAdapter, each of the three click streams (deleteButton, viewButton and parentView) is built the same way. RxView.clicks is throttled with throttleFirst at 350 ms and then subscribed with a lambda explicitly cast to Consumer<Object>. That cast is probably a leftover from a time when overload resolution on subscribe was ambiguous. Here the lambda has a single parameter that it ignores, and the upstream element type is already Object, so the compiler should infer Consumer without help. Dropping the cast leaves the generated code unchanged. Once the casts are gone, the io.reactivex.functions.Consumer import has no users and can go too. onCreateViewHolder also assigns the inflated holder to a final local and returns it straight away, so I'll return the new LocationViewHolder directly.

I'm keeping RxView rather than switching to plain setOnClickListener, because the 350 ms throttleFirst debounce is deliberate and the comments document it. Changing the mechanism would go beyond a cleanup. The guards inside the lambdas stay exactly as they are: a null check on listener, plus getAdapterPosition() != RecyclerView.NO_POSITION. Delete still calls the delete callback, while the view button and the whole-row tap both call listener.onView with LocationViewHolder.this. The edge case to watch is that every subscribe call still resolves to the single-Consumer overload and not to a different overload. A one-argument lambda can only match that one, so I expect no ambiguity.

The same pattern appears in ManageLocationsActivity, BarcodeListAdapter and MainActivity, so those get the same treatment. I'll also fold in the other warnings that come up nearby. That means removing unused imports, dropping redundant ImageButton casts before setOnClickListener, removing two (int) casts on getDimensionPixelSize, and inlining a single-use PendingIntent local. No tests are needed for new behaviour. A successful compile plus a quick manual check that throttled taps still fire once is enough.